The home-screen mining widget shows a rig group's profitability and unpaid balance in BTC and in the user's own fiat currency. It asks the mining domain component for a use case that supplies this summary, but the component offers no such use case, so the widget has no way to get fiat-converted group data. The mining domain should provide one ready-made operation that returns the group summary, or the whole account for an empty path, with both amounts converted using the user's default currency. This keeps the widget from doing its own rate lookups and conversion.

Today the mining domain component is built from three inputs: the repository provider, the SchedulerProvider and the ApiErrorHandler. It exposes the repository, the error handler and TransferRigOwnershipUseCase. The widget provider calls getGetGroupDataUseCase() on it and then reads groupFiatValues.fiatUnpaidBalance and groupData from the result, so that accessor has to exist on both MiningDomainComponent and its implementation. The new use case zips the repository's group data with its exchange rates. It then converts using localStorage.defaultCurrencyCode, which means the component needs a LocalStorage that it does not hold yet.

I could leave LocalStorage out of the component and have the widget fetch it from SharedDomainInjector, the way the Glance receivers already do. That would split one operation across two injectors, and every caller would have to repeat the conversion. I would rather make LocalStorage a required builder input, checked with checkBuilderRequirement like the other three. I store it in the component implementation and pass it, together with getMiningRepository() and the schedulerProvider, to a fresh GetGroupDataWithFiatValuesUseCase on every call, matching the unscoped way TransferRigOwnershipUseCase is handed out.

This change ripples outward. MiningDomainInjector.initialise gains a LocalStorage parameter and forwards it to the builder. MiningDataInjector passes base.localStorage. The widget receivers now read injector-backed fields lazily, so touching a receiver does not reach into a component before it has been initialised. Any other caller of initialise probably needs updating as well. A null params value falls back to an empty path, meaning the whole account. How a missing BTC rate flows into the multiplication lives in the use case and still needs a look, since the Rigs receiver defaults a missing rate to zero.

Tests should check three things. build() throws when localStorage is not set. getGetGroupDataUseCase() returns a use case wired to the supplied storage and repository. For a known BTC rate and default currency, total profitability and unpaid balance come back multiplied by that rate, while the raw group data is passed through unchanged.